In the Panda entity, the field that drives the horizontal knock-back during the death sequence is named as if it were a jump velocity. Nothing in the death code uses it for jumping. It only feeds the sideways movement while the panda is in S_DIE, and the nearby comments already call it a knock-back speed. The game-over block also uses cryptic local names (`go`, `sp`). This makes the death and fall logic hard to follow. I want names that say what each value means, with gameplay left exactly as it is.

The field `jumpVelocity` is set to `125 + baseSpeed * 0.25F` when the death bounce starts, and to 100 in the other setup path alongside `baseSpeed = 250`. In fall phase 1 it drops by 6 per frame while it is above 6, spawning dust as it goes. In phase 2 it is set to `-baseSpeed`. It is zeroed when the death state begins and on the reset path that puts Y at 50. Its only effect on motion is `moveX(jumpVelocity * pSecondsElapsed)` inside the dead branch, and a comment there says horizontal knock-back only applies while dead. Vertical motion is handled separately through `verticalVelocity`. So the name is simply wrong: a reader sees "jump" and looks for vertical behaviour that isn't there.

The problem is readability, not behaviour. The comments beside these statements already talk about "the knock-back speed" and "backward knock-back speed for the death bounce", so the code and its documentation disagree. I'll rename the field to `knockBackSpeed`, which matches the existing comments. A more generic name like `horizontalVelocity` would also be accurate, but it would hide the fact that this value matters only during the death sequence. I also considered just adding comments to the old name, but that leaves the misleading identifier in every expression that reads it.

I could split the value into separate fields for the decaying bounce and the reversed `-baseSpeed` phase. I'm not doing that. The fall phases hand the same value from one stage to the next, and the `> 0` check in the later update path depends on that single value. Splitting it would be a logic change, not a rename. Every assignment and comparison keeps its current constant and ordering. That includes the phase-1 else branch, which writes 0 and then `-baseSpeed`; I leave it as it is so the change stays purely mechanical.

While I'm in the death code, I'll rename the locals in the game-over block. `go` becomes `gameOverScene`, since it is the `GameOverScene` found through `ServiceLocator`. `sp` becomes `newBestScore`, since it is the boolean `stats.getTotalScore()` greater than the coin wallet's `getMaxCoins()`, passed as the last argument to `setResults`. Both are local and the argument order doesn't change.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to the old name, which is unlikely. Every use has to change together: the field declaration, the death setup, the alternate setup, the reset path, the fall-phase update and its dust lift, the `moveX` call, and the later check that starts phase 1. A missed reference would not compile, so the compiler covers completeness.

Tests should show that behaviour is unchanged. Starting the death sequence with `baseSpeed` 400 should give a knock-back of 225, matching the comment. During phase 1 the value should fall by 6 per frame until it is 6 or below, and then phase 2 should begin with `-baseSpeed`. The X movement in S_DIE should equal that speed times elapsed seconds. On the game-over path, `setResults` should receive the same arguments, with the new-best flag true only when the total score strictly exceeds the stored maximum.